Several stream and functional classes still rely on a desugaring support library, the j$ types, for things the platform's own java.io and java.util.function already provide. Make them depend only on standard Java APIs, so the extra runtime shim is no longer needed and behaviour comes from the standard library defaults.

ClassLoaderObjectInputStream extends ObjectInputStream and also implements InputStreamRetargetInterface. It overrides transferTo only to hand the copy to DesugarInputStream.transferTo. Its real logic is resolveClass, which looks the class up with Class.forName using the stream's own class loader without initializing it, and never reaches its fallback to super.resolveClass because Class.forName throws rather than returning null. ChannelInputStream has the same kind of transferTo shim. CardFunction, ActionDispatcher and FunctionAdapter override andThen and compose only to call the j$ Function$_CC and Consumer$_CC defaults. FunctionAdapter also imports j$.time.Duration. I am dropping the retarget interface, the transferTo override and the j$ imports. The inherited InputStream.transferTo should do the same job, so no shim is needed. The only other option is to keep forwarding to a library that is going away.

resolveClass has to stay exactly as it is. The OutputStream import is now unused in this class and can go too. A test should deserialize an object through ClassLoaderObjectInputStream and check that the class resolves. It should also call transferTo and check that every byte gets copied. The remaining j$ uses elsewhere in the project still need a look.